When MBOvalTagView is created in code with only a Context, its child views are inflated but never bound or set up, so the tag does not work. Separately, the focus zoom offsets come out wrong because setMovingSize computes them from the raw dimension argument instead of the pixel size it just stored. Both should behave correctly.

Today the Context-only constructor calls init, which inflates the children. The comment on init says the fields are bound later in onFinishInflate. That callback probably runs only when the view comes from XML, so a view built in code never reaches initView, initViewState or setListener. Its fields such as layoutViewRectanglePlayIcon stay unbound. I'll call those three directly after init in that constructor and update the comment to say so. The sibling MRectangleTagView gets the same fix and also calls loadData. I still need to check whether this class has its own equivalent before leaving it out here. I also need to confirm that the attribute constructors don't end up binding twice.

In setMovingSize, this.width and this.height are converted with ResourceUtils2.dimenToPx, but moveWidth and moveHeight multiply the raw width and heigth arguments by (mGain - 1) / 2. The offsets should use the converted pixel values so they match the scaled size. They still depend on mGain at the time of the call, so setGain must come before it. A test should build the view from a Context alone, check that the children are bound, and check that the offsets equal pixel size times (mGain - 1) / 2.